MusicCategoryDetailsFragment no longer compiles against the current media controller and fragment utilities. It calls `mediaController.isPlaying()` and `bundle(fragment)`, but both APIs have changed shape. The fragment should build again and keep the same behaviour: the play/stop icon follows playback, and category params are read from arguments.

The fragment subscribes to `mediaController.isPlaying()` as a method call to swap the play/stop drawable. Its Dagger module reads the `CategoryParams` through a free `bundle(fragment)` helper. The shared APIs have moved. `isPlaying` is now a property exposing the observable, and `bundle()` is called as a member or extension on the fragment, the same way VolumeFragment and the video bottom sheets use them. So both call sites stop resolving.

The fix is to follow the new shapes rather than add shims back to the old ones. That keeps this fragment consistent with the other callers. `EXTRA_CATEGORY_PARAMS` is still read with `getSerializable` and cast to `CategoryParams`. The caveat stays true: a fragment not built through `newInstance`, or with a wrongly typed argument, still throws at injection. I should check that `CategoryParams` is still `Serializable`. A test should confirm the module yields the params set by `newInstance` and that the icon tracks playback emissions.